The geo error handler in the vehicle control listeners implements and calls types with opaque single-letter names (c, a, l_2.g). That makes it hard to read and keeps it apart from the rest of the code. It should use the real RxJava Consumer and LogUtils APIs, with the logged output unchanged.

Today GeoErrorConsumer implements the interface c through a method a(Object). It casts the argument to Throwable and builds the message "geo error:" plus the throwable's toString. It then calls l_2.g with level 6 and the "Vehicle" tag. Those names say nothing about what they are. The neighbouring listeners are moving to io.reactivex.rxjava3.functions.Consumer with accept(), and to com.blankj.utilcode.util.LogUtils.log. This class should match, so subscribers can pass it straight to subscribe() as an error consumer.

I keep the numeric level 6 and the same tag and message, so the output does not change. Another listener passes LogUtils.E, but I leave that aside to keep this change minimal. The public singleton becomes INSTANCE, the usual constant naming. Every caller that reads GeoErrorConsumer.instance probably needs updating too, and I still need to find them. A test should feed in a Throwable and check that exactly one log call is made with level 6, tag "Vehicle" and the "geo error:" message.